The pay-type selection dialog's adapter extends an opaquely named base class, `c_2`, and overrides an unnamed bind hook, `m`. Nobody can tell what it does. The list adapters across the app should use the real adapter library type and its meaningful method names, so the code is readable and maintainable.

Today `PayTypeAdapter` inside `PayTypeSelectDialog` extends `g1.c_2<String, BaseViewHolder>` and binds each row in an override called `m(holder, item)`. That override maps the exact strings for WeChat and Alipay to a pay option and leaves any other value as a blank row. The holder type is already the library's `BaseViewHolder`, so `c_2` is probably the quick-adapter base from the same library under an unclear name. The clean fix is to extend `BaseQuickAdapter` and rename the override to `convert`. Replacing the adapter with a hand-written `RecyclerView.Adapter` would be a rewrite for no gain.

The same renaming has to happen in the other adapters that use `c_2`: `ActionSheetDialog`, `ChatAdapter`, `ImageAdapter` and `FeedbackImageAdapter`. Their helper calls change too, for example `b0` to `setNewInstance` and `r()` to `context`. In this file only the import, the superclass and the override change. The binding logic stays the same, so a test should check that "wx", "ali_pay" and an unknown value still render as before.